The title bar's view holder looks up its views by hard-coded numeric resource ids. Those numbers stop matching as soon as resources are added or reordered, and then binding fails with a "Missing required view" error, or finds the wrong view. Its field names (actionText, iconImage, titleText) also don't match the layout's ids (action_tv, back_iv, title_tv). That makes the back button hard to spot in screens such as settings, feedback, about and log-off. Lookups should follow the layout's real ids, and the fields should be named after them.

Right now CommonTitleLayoutBinding.bind walks three lookups inside a labelled block. It puts a literal integer into id, calls ViewBindings.findChildViewById on the root, and breaks out if the result is null. After the block, the last id is turned into a resource name for the NullPointerException message. The root itself is cast to FrameLayout and stored twice, as rootView and container. That part is fine. The weak spot is the literals 2131230821, 2131230869 and 2131231569. They are only valid for one particular build of the resource table. Any shift in generated ids silently points bind at something else, or at nothing. The class also has no import of the app's R, so nothing ties it to the layout.

I want each lookup to reference R.id.action_tv, R.id.back_iv and R.id.title_tv, with com.valrelia.rank.R imported. Then the compiler keeps the ids in step with the layout, and a renamed or deleted view becomes a build error rather than a runtime one. I could put named constants holding the numbers in the class instead. But that only moves the brittleness; it doesn't remove it. While I'm here, I'll rename the fields, the constructor parameters and the locals to actionTv, backIv and titleTv. That way each matches its id, and "icon" stops hiding the fact that the image is the back button.

The control flow should stay as it is. The lookup order stays action, back, then title. The root cast stays before the title lookup, so a root that isn't a FrameLayout still throws ClassCastException at that point. The missing-view message still resolves whichever id was tried last. So if back_iv is absent, the error names that resource, not the action text.

The renames break every caller. LogOffActivity, FeedbackActivity, SettingActivity and AboutActivity all set the back drawable, set the title text, and compare the clicked view against the icon, via titleLayout or titleBar. Each needs to switch to backIv and titleTv. I'll search the project for other uses of actionText, iconImage and titleText on this binding; there are probably more screens. A test should inflate the title layout, bind it, and check that each field is the view carrying its named id. It should also remove one child and check that the exception message names that child's resource.